In the easy-mode level spawn setup, each `initSpawnLevel` stores the random roll in a pointless `short` local, casts it, and only then switches on it. This ceremony is copied across several level classes. Switching on the roll directly would make the spawn-point selection easier to read, with identical behaviour.

Right now `initSpawnLevel` in this level declares `short random`, sets it to `(short) rand.nextInt(6)`, and switches on it. The variable is used only by the switch. The cast to `short` does nothing, because `nextInt(6)` gives 0 through 5, and that fits easily. So the local is leftover noise, and the same pattern sits in the sibling easy-mode levels. I'll switch on `rand.nextInt(6)` directly and drop the declaration. `rand` is still drawn exactly once per call, so the random sequence doesn't change.

Every value from 0 to 5 still maps to one of the six cases assigning `chosenSpawnLoc`, so no case goes unreached. The other easy-mode levels with the same pattern (15 and 16 at least) get the same edit, and I should check the rest for leftovers. A test could seed `rand` and confirm `chosenSpawnLoc` is one of the six `monsterLoc` vectors, and that it matches the earlier result for a given seed.